When a single telecast in the list is refetched and the user refreshes before the answer comes back, the late answer is still written into the list. This can crash the app if the list was emptied, or overwrite a different telecast. A stale answer should simply be ignored.

Today the `getSeldarel` callback captures `position` when the request is queued. On success it blindly removes the item at that index, inserts the new `Seldarel`, and calls `notifyItemChanged(position)`. A refresh while the request is in flight empties or refills `items`. The remove then either runs past the end and throws, or replaces whatever now sits at that index, which may be a different telecast. I drop the answer unless `position` is within `items.size()` and the entry there equals the returned object. Rescanning the list for the id would also work. But a refresh already brings fresh data, so the stale answer isn't worth placing elsewhere. The bounds check has to come before the `get` to avoid the crash.

This only works if `Seldarel.equals` compares by telecast identity, probably its id, rather than by all fields. Otherwise a refetched object with changed fields would never match and every update would be dropped. That class still needs a look and probably a change. Tests should cover three cases: success arriving after the list was cleared (no crash, no change), success after a refill with a different telecast at that index (left untouched), and a normal success with the list unchanged (item replaced and notified).